The toast wrapper in app.ui is called ToastHelper. That name is misleading, because the class is also used as a held, cancellable toast object and not only as a set of static helpers. It should be renamed to CustomToast across the codebase, with every call site and field updated and all behaviour left the same.

In AtmWithdrawStartActivity the only use of the wrapper is the fallback branch. When the withdraw flow cannot proceed, the code calls the static show with R.string.payco_tmoney_error_unknown and then finish(). Elsewhere the same class is used in two ways: through static methods such as make, makeText, showToast and showResourceMessage, and as a field type whose instances get cancel() and show(). One case is ParcelDetailActivity's loadingDialog. With that second use, "Helper" describes the class badly. Since this is a pure rename, the import and the call here only swap the class name. The resource id, the finish() afterwards and the control flow stay the same.

I am doing a straight rename rather than adding an alias or a deprecated subclass, because keeping two names would leave the codebase inconsistent. The rename has to reach every importer in the same change, or compilation breaks. That covers Java and Kotlin callers, fields typed as the class, and any file I have not checked yet. I will search the whole project for leftover references. Nothing here needs a new test. It is enough that the project builds and that the unknown-error toast still appears before the activity finishes.